The launch statistics keep counting a consecutive-days streak even when the user skips a day. After a gap, the streak should restart at one so that reported streak figures reflect real day-after-day usage rather than inflated totals.

LaunchStats works out the launch day from the stored user_firstPlayTime via getLaunchDay, and updateConsecutiveDays takes that day number and returns the current streak. The streak probably grows whenever the day number changes, without checking that the new day directly follows the last recorded one, so a user who skips days still gets an extended streak. I want to compare the incoming day against the last one recorded. Exactly one more means the streak grows. Any larger jump means it restarts at one. A repeat of the same day should most likely leave it unchanged; I still need to check how the existing tests treat that case. A day that goes backwards, for example after a clock change, should probably also restart rather than grow.

To test this without waiting real days, I can move user_firstPlayTime back in time on a fresh LaunchStats. First play today should give launch day 1 and a streak of 1. First play one day ago should give day 2 and a streak of 2. First play four days ago should give day 5, and because days 3 and 4 were skipped, the streak should drop back to 1. The test should check getLaunchDay at each step too, so that a wrong day calculation does not hide a wrong streak.